The in-app web view attaches the user's login token to page loads without regard to where the page lives. It goes to third-party sites as well as the portal, and it keeps going out after the user logs out. The token should reach only the portal's own host, and only while the user is logged in. Separately, short links for the companion app always open the download page, even when that app is installed. They also leave the web view on the link's own page. Installed users should open the link in the app, and the current page should stay where it was.

Today WsWebView.loadUrl reads USER_APP_TOKEN and, when it isn't blank, puts it into additionalHttpHeaders. Nothing else decides whether to send it, and nothing ever takes it out. Because that map persists across calls, a token put there once stays for every later load, including after logout, when the stored value is empty. It is also sent to whatever host the URL points at. So I need two conditions before adding the header: the token is non-blank, and the URL's host matches the host of Net.getHost(), compared case-insensitively. In every other case I remove the header explicitly, rather than only skipping the put, since the skip is exactly what leaves a stale token behind.

In MyWebviewClient, URLs containing 7short, 51k1k or 51kyk always get an ACTION_VIEW intent for Net.getDownloadHbUrl(), and the method returns false. Returning false lets the WebView navigate to the short link as well. I'll check WsApplication.isInstalled for com.funny.kyk and hand the original URL to the intent when the package is present. Otherwise it still goes to the download URL. Returning true keeps the current page in place. The ApiHttpClient base URL also moves to https in the same pass.

The test needs to pin down several behaviours. On the home WebView, a portal URL loaded with a stored token carries a "token" header. After the stored token is cleared, the next portal load carries none. A route to a foreign host loads that URL with no token header, even when a token is stored. A short link resolves to the download URL while the package is missing. Once a PackageInfo for com.funny.kyk is installed through the shadow package manager, it resolves to the link itself. Finally, the last loaded URL is still the foreign page, which shows the short link never navigated the WebView.